The composable lambda holder classes in app.ui.screens2, such as BooleanActionLambda, are written against unclear short names (ki.o_2, ki.a_2, X.l_2, X.S0_2, Uh.F_2). They should use the real Kotlin function types, the Compose Composer and the Compose runtime's flag helper. That makes them readable and lets them type-check against the libraries they actually call into.

Today BooleanActionLambda implements ki.o_2 and exposes a method r(composer, flags). It casts the composer to X.l_2, runs changedFlags | 1 through X.S0_2.d, calls ActionButtonKt.ActionButton with enabled, onClick, the composer and those flags, and returns Uh.F_2.a. Going by how they are used, these names are probably Function2, Function0, Composer, updateChangedFlags and Unit, but the names say nothing. To truly satisfy Function2, the entry point has to be invoke, so renaming r is part of the fix, not just cosmetic. I keep the fields, the constructor order, the | 1 on changedFlags and the ActionButton call as they are. The unused $changed local also stays.

The same pattern repeats across TimedLambda, SimpleInputLambda, WeightedLambda, FormFieldLambda, SliderLambda and more, so they all need the same mapping. FormFieldLambda also passes defaultFlags through the helper. The callee signatures, such as ActionButton, still need a look to confirm they take Function0 and Composer. A test should invoke the lambda and check that ActionButton receives the updated flags and that kotlin.Unit.INSTANCE comes back.